Property set parsing stores its format id and each entry's format id as a URI-style value, even though those fields are 16-byte binary GUIDs read straight from the stream. Other storage code has the same mismatch, such as directory entry CLSIDs, storage contexts and codec format ids. The parser should hold these identifiers as real GUID values. That way they compare and copy as GUIDs and stay consistent with the rest of the storage and codec code.

Today `PropertySet` starts `formatId` from `Uri2.EMPTY.toGuid()`. While parsing, it wraps 16 raw bytes in `new Uri2(...)` for the set's format id, and again for every entry in a `Uri2[]` built through `Array2.createInstance`. It then passes `formatIds[i].toGuid()` into each `PropertyEntry`. So a value that is really a GUID lives in a URI type and gets converted back whenever it is used. The cause is that the type was simply wrong for these identifiers.

The fix is to switch to `Guid2`. The initial value becomes `Guid2.EMPTY.copy()`, the reads use `new Guid2(bytes)`, the array is typed `Guid2`, and each entry gets `formatIds[i].copy()`. I use `copy()` rather than passing the array element straight through, because these primitives behave like mutable value types (`copyTo` shows up elsewhere). Without a copy, an entry could alias the temporary array slot. It matters for the same reason that the default stays a copy of `EMPTY` and not the shared instance.

This only works if the whole family moves together. `DirectoryEntry.clsid`, `StorageDirectory`'s context, `CodecInfo`'s ids, `CodecLookup` keys, the field partial names in `PageLayout` and `TextShapeReader`'s hyperlink id all change alongside it. `PropertyEntry`'s constructor probably needs to accept `Guid2` too, and I still need to check that. A test should parse a property set with several entries and confirm three things: each entry's format id matches its 16 source bytes, the ids are separate instances from one another, and a fresh `PropertySet` reports an empty GUID.